On the draft paper signing screen, a failed batch operation never reports an error, so the UI can stay stuck. The waiting indicator also stays on after a sign request succeeds or fails. Some background queries are not cancelled when the screen goes away. Failures should surface and the spinner should clear.

In DraftPaperListSignViewModel, the batch result handler sets actionStatus to DONE on success. On failure it only adds the REPORTS to failResults and never changes actionStatus, so whoever watches it gets no signal. I set ERROR in that branch so the failure is seen. In the sign request's HttpDisposableObserver, neither onNext nor _onError clears getWaiting(), which leaves the progress overlay up. I reset it first in both callbacks, before doResultSuccess or doResultError runs. That way, a dialog those handlers open does not sit under a stale spinner.

Two subscriptions, the one just before queryDieCi and the one inside queryDieCi, create a disposable that is never added to mCompositeDisposable. They probably outlive the view model and post to LiveData after it is cleared, so I add both to the composite. In the fragment, the -1 branch calls waitDialog.setMessage without a null check. It can run when no dialog was shown, so it needs a guard.

A test should check that a failed batch sets ERROR, and that waiting goes false on both sign outcomes.